In the report-loading code, the local that holds the query parameter name ("view" for the sites report, "group" for the others) is called sourceEndpoint. That name suggests an API endpoint, which misleads readers. It should be renamed to describe what it is, with the request left exactly as it is.

When a report loads, the code picks the query-string key for the grouping choice. For the sites report the key is "view". For every other report it is "group". The value comes from options at the grouping spinner's selected position. The comment above already explains this, but the variable is named sourceEndpoint. It is not an endpoint. The endpoint is api, which forms the path at the start of the request string. Someone reading the URL template could easily think the two are related, or that the variable changes where the request goes.

I'll rename it to groupParameter and update its single use inside the request string. I'm not restructuring the URL building, because the aim is clarity and the request must not change. Behaviour stays identical: the same condition on api == "sites", the same keys, the same page, q, from, to and router_id parts. The variable is local to this block, so nothing outside it should need changing. A check only needs to confirm that the built query still uses "view" for sites and "group" otherwise.